When a user adds an item that is already in the cart, a confirmation dialog appears. Confirming it should just add the item again. In the goods detail, promotion detail and V1 detail screens, confirming should not re-run the whole add-cart flow. Several `when` statements in these screens also need explicit fallthrough branches so the Kotlin code compiles cleanly.

The duplicate-item dialog in ActivityGoodDetail is built with DialogHelper.showNomalDialog. Its OnClickListener calls mPresenter.requestAddCart with the same parameters, and the duplicate flag is set to "Y". That routes the confirmation back through the general add-cart request. That path probably carries extra handling meant for the first attempt, so after confirming it could re-trigger the duplicate logic. I'll point the confirm handler at requestOnlyAddCart and keep the same arguments, so the second call only performs the add. The same swap belongs in ActivityPromotionDetailV1 and ActivityGoodDetailV1. The V1 screen currently shows showDuplicateDialog, so it should move to showNomalDialog to match the others. I still need to confirm that requestOnlyAddCart exists on MallPresenter with this signature.

Separately, two `when` blocks in this file lack an else branch. I'll add an empty `else -> {}` so the compiler is satisfied without changing behaviour. A test should check that confirming the dialog adds the item once, and does not bring the duplicate prompt back.